In EndLivePresenterImpl's end-live flow, the error handler passed to subscribe carries a redundant explicit cast to the raw Consumer type around an anonymous Consumer<Throwable>. That cast is noise that makes the code harder to read. The wanted outcome is the same handler declared cleanly, with no change in behaviour.

Right now onError is built as an anonymous Consumer<Throwable> and then wrapped in a parenthesised cast to raw Consumer. The cast does nothing: an anonymous Consumer<Throwable> is already assignable to a raw Consumer variable. It only adds parentheses and visual clutter around a block that already holds view handling, a comment, and the AlphaLogger call to logError with "end_live". I'll drop the cast and the wrapping parentheses and leave the anonymous class body exactly as it is.

I am keeping the declared type as raw Consumer rather than making it Consumer<Throwable>, so that how proxy.subscribe(onSuccess, onError) is resolved stays as it is. Tightening the generics would also need a look at onSuccess and the subscribe signature. Nothing else should need to change. There is no behaviour to test beyond confirming that the code still compiles and that an error still reaches the view and the logger.